Bad-weather notifications sometimes fail to appear when a city gets a new weather warning. The check for whether a warning is new seems to compare against data that may already have been updated by the time it runs, so a real new warning can look unchanged. New warnings should reliably trigger a notification when a city's warning changes, and repeated warnings should still stay silent.

In lookUpIfHaveBadWeather, a background thread walks the weather list. For each entry with a warning title and detail, it calls isHaveNewBadWeather(cityId, warnInfo), which reads the stored detail warning through mWeatherDataHelper.getDetailWarnWeatherOfCity(cityId) and compares it with the new text. That read happens inside the thread, at some later moment. The new weather data for the city is probably saved by the caller soon after this method returns. If so, the thread can read the fresh warning, find it equal to the new one, and never notify. The read is also repeated for every day in the list that carries a warning.

My fix is to read the old warning once, synchronously, at the start of lookUpIfHaveBadWeather, before the thread is created. I then pass that captured string into isHaveNewBadWeather in place of cityId. The thread only needs the value, so taking a snapshot is simpler than coordinating it with the save. The comparison logic stays as it is: an empty new warning still returns false, and a match with the old one still suppresses the notification. A test should set a stored warning, trigger an update with a different warning, let the save happen right away, and check that the notification still fires. A second test should check that an identical warning does not fire.